The profile screen's presenter has drifted out of step with the code it depends on. It refers to the phone number type model under an outdated name. It supplies its broadcast intent filter in a form the base presenter probably no longer expects, and it calls view and model constructors with argument names that probably no longer match. A setter called setOccupantEmail actually writes the occupant's work phone, which misleads anyone wiring up the edit fields. The presenter should build cleanly against the current model and view contracts, and each setter's name should say what it changes.

ProfilePresenter imports PhoneNumberType2 and uses it as the type parameter of getParcelableExtra when it handles the "com.welravia.src.profile_phone_type_action" broadcast. The phone type model is now meant to be PhoneNumberType. PhoneTypesPickerPresenter and PhoneNumbersPresenter move to that name as well, for their type list and their zip BiFunction. The broadcast extra still has to deserialize as the same parcelable, so I keep the key "key_phone_number_type" and the phone id lookup exactly as they are and change only the type.

The intent filter is an overridden val named filter. I am turning it into an overridden getFilter() function that returns the same IntentFilter with both actions. That probably matches a function declared on the base class or interface, which I still need to confirm. The doc comment about a matching branch in handleBroadcast stays true, because the set of actions does not change. The calls to showLogoutConfirmationDialog and updateProfileInfo use named arguments such as title, message, resident and isOccupantUnverified. Those names probably differ from the view's declared parameter names, so I pass the same values positionally in the same order. That only works if the declared order really is title, message, positive button text, and occupant, mode, building-phone flag, unverified flag. I need to check both signatures before I rely on it. LocalPhoto takes the photo path through imageUrl rather than path, so setResidentPhoto has to use that name. The comment about comparing before the baseline is replaced still applies.

setOccupantEmail assigns currentOccupant?.workPhone. I could rename the body to write emailAddress instead, but that would change what the existing edit field does. Renaming the function to setOccupantWorkPhone keeps the behavior and makes the name honest. Every caller of setOccupantEmail, probably in the profile adapter or fragment callbacks, has to move to the new name. I also need to check whether email edits actually reach the occupant anywhere. In the adapter, ProfileInfoItem moves to title, value and editable, and the delegates registration uses addDelegates. Those changes travel together with this one.

Tests should check that the filter has both action strings. A phone type broadcast with a PhoneNumberType extra should update only the phone number whose id matches. setOccupantWorkPhone should change workPhone and leave emailAddress alone. setResidentPhoto should store the given path as the LocalPhoto's imageUrl. A blank or null logout message should still skip the dialog and log out directly.